When a store adds goods, they can currently be saved without any product pictures. Re-picking the bound devices also leaves the special-goods flag and the earlier device IDs and names in place. Saving should require at least one picture, and each device choice should replace the previous state.

In onChoiceDeviceEvent I set isShowBand and reset mNeedBandDevice to 0, then loop over the chosen devices. Any device with pattern 0x48 sets the goods as special, and a later device never clears that flag. But mIsSpecialGood, mDeviceIds and mDeviceNames are never reset at the start. If a user picks a 0x48 device and then re-picks without one, the flag stays true. The device IDs and names are probably appended in the loop, so the old selection would also carry over. Resetting these three fields at the top, next to mNeedBandDevice, makes each event rebuild the state from only the new list. That works better than trying to undo flags inside the loop.

In the submit validation, the delivery-mode check returns with a toast, but nothing looks at mGoodAllPics. I am adding a matching guard that treats both null and empty as missing, shows "请选择商品图片" and returns. It goes after the delivery-mode check and before the device-binding check, so the error messages keep the form's order. Tests should cover re-choosing devices without a 0x48 device, which must leave the goods not special with fresh IDs and names, and submitting with no pictures, which must be blocked.